Anime titles open different video players depending on their source: one player for "anime9" and an older cartoon player for "anime123" and everything else. Series, FMovies and cartoon pages have the same split. Each player behaves a little differently, and the episode sheets have to handle every one of them. Anime playback should go through the same single player the other detail pages are moving to, for every source. Both the play button and tapping an episode should open it on the server the user selected and play the chosen episode's stream.

Right now both launch points in AnimeDetailActivity build an Intent that starts with OLDPlayerActivityCartoon. The play button is shown only when the selected server has exactly one episode. The other launch point is the episode list click. An "anime9" source switches the Intent to PlayerActivityAnime, and "anime123" switches it back to OLDPlayerActivityCartoon. Each server's episodes go in as "server0" to "server{n-1}", together with "servers_size", "url", "img_url" and the selected server under "server_index". The problem is that two player classes receive the same data, and each has its own way of reading it.

I'm pointing every branch at PlayerActivity. The unified player documents its starting server as "server_default_index", so I'm renaming the extra from "server_index" to that key in both places. If I kept the old key, the player would probably always fall back to server 0 and ignore what the user picked. I'm leaving the source if/else in place even though every arm now gives the same class. That keeps this edit small and keeps the "chosen by source" comment true, and it can be collapsed later. The server loop, "url" (episode 0 for the play button, episode i for a list tap), "servers_size" and "img_url" stay as they are.

Other code has to follow. AnimeEpisodeBottomSheet casts its host to OLDPlayerActivityCartoon to call playEpisode, so it now has to cast to PlayerActivity. Otherwise the cast fails, the failure is only logged, and the sheet never dismisses. SeriesEpisodesBottomSheet's instanceof checks and the cartoon, series and FMovies launchers need the same retargeting. The player's doc also mentions "episode_index", and I still need to check whether this activity should send it. A test should launch from a source of "anime9", one of "anime123" and one of another source. It should confirm that PlayerActivity opens on the selected server with the expected url, and that picking from the episode sheet switches the episode and closes the sheet.